When a font is taken from a TrueType collection file and no subset comes back from the font engine, or when embed type 2 asks for the whole font, the PDF gets the entire collection file as the embedded font program. The embedded stream should instead hold only the selected font, as a standalone TrueType file. PDF viewers expect a single font there, not a collection, so the text may render wrongly or not at all, and the file carries every other font in the collection. Fonts loaded from ordinary single-font files should be embedded exactly as they are today.

Today `fileReader` opens the file and, when the engine returns a `FontDescriptor`, picks the font at `ttcIndex` for metrics and subsetting. It keeps no record of that index, though. In `buildStream`, embed type 1 asks the engine for a subset. If none comes back, or for embed type 2, the fallback reads `fontFile` from offset 0 to its length and wraps those bytes as the stream, setting Length and Length1. For a single font file that is right. For a collection it writes the 'ttcf' header and every member font into a stream that should hold one sfnt.

So I need to remember that the reader came from a collection and which member it chose. I'll add a `collectionIndex` field that defaults to -1 and is set only in the `FontDescriptor` branch. In `buildStream`, a missing subset for a collection then goes to a new extraction step before the whole-file fallback. Because the null check comes first, an engine subset still wins, and non-collection files go down the old path unchanged. I'd rather rebuild the single font from the collection's own structure than depend on the engine to write one out. The file is already open, and the layout is simple.

In a collection, the offset of each member's table directory is a 32-bit value at 12 + 4·index. At that offset sit the sfnt version, then numTables at +4, then the 16-byte table records. I copy the 12-byte header and the records into a buffer. For each record I read the table data at its offset (+8), using its length (+12). I pad the length up to a multiple of four and rewrite the record's offset to its new place: the directory size plus the table bytes written so far. Then I write the directory followed by the tables. The checksum fields can stay as they are, because the data is unchanged and zero padding does not alter a table checksum. numTables, and so searchRange and its siblings, is also unchanged. Whether the head table's checkSumAdjustment still matches the new file is worth a look, though viewers rarely check it. Tables shared between members of the collection are simply copied into each extracted font, which is what a standalone file needs.

Offsets are read as signed ints and masked to unsigned longs before seeking. Table lengths go straight into a Java array size, which is fine for any realistic font. Length and Length1 in the stream dictionary are taken from the final byte array, so they now give the extracted size. Nothing outside this reader needs to change.

A test should load a collection at a non-zero index with embed type 2 and check three things about the stream. It must begin with an sfnt version rather than 'ttcf'. Every rewritten offset must be 4-aligned and inside the stream. Each table's bytes must equal the source table's bytes. A second check should confirm that a plain TTF is still embedded byte for byte.